AppRoastProfile uses a JSON class called h_2 with methods named f and b. It uses them to build cloud-format JSON from an official Profile, to serialize planned heat infos, and to turn a profile into a user profile. These names are unclear, and they don't match the standard Gson API that other code already imports as com.google.gson.Gson. The profile code should use the ordinary Gson serialize and deserialize calls. This keeps it readable and consistent, and it must still produce the same cloud-format JSON.

AppRoastProfile does JSON work in three places, all through h_2. The constructor path that takes an official Profile calls gson.f(profile) to fill the cloud format. The planned-heats setter calls gson.f(controlHeatInfos) and throws the result away. applyToUserProperties calls gson.b(Profile.class, getCloudFormat()), casts the result to Profile, clears the locale dictionary, and re-serializes with f. The trouble is only that these names are unclear. Other code, for example FragMineProfileList, already talks to Gson and uses toJson. BaseRoastProfile has the same h_2 usage in its name_locale read and write and in toProfile, so I'll change that alongside.

My plan is to import com.google.gson.Gson and use toJson in place of f. In place of b I'll use fromJson(json, Class). Its argument order is the reverse of b's, so I need to swap the arguments carefully. The generic return type also makes the explicit casts unnecessary. I'll keep the unused toJson call in the heats setter as it is. Changing behavior isn't the point here, and it's probably only there for debug logging.

One edge case: fromJson returns null for an empty cloud format. That would throw on setProfileName just as before, so nothing changes there. A test should round-trip an official Profile through the constructor and applyToUserProperties. It should check that the profile name is updated, that the locale dictionary is gone, and that the official and protected flags are both false.